MediaAdapter inflates its row layout and looks up its views using raw numeric resource IDs. These break as soon as the resource table changes, and they tell a reader nothing about what they point to. The adapter should refer to its layout and views by their symbolic resource names so it stays correct and readable.

In MediaAdapter, onCreateViewHolder inflates the row with a hard-coded integer. MediaViewHolder then finds the thumbnail, the title and the duration text with three more integers, casting each one to ImageView or TextView. Resource IDs are regenerated at build time, so these literals can silently end up pointing at the wrong resource, or at none, when resources are added. The other adapters share the same literals, for example the thumbnail and title IDs, so I am converting them all together and want consistent names: R.layout.item_media, R.id.item_image, R.id.item_name and R.id.item_duration, with an import of id.weldelin.kbk1011261.R.

Because findViewById is generic, it infers the field type, so the explicit casts go away. I still need to confirm that item_media.xml really declares those three IDs with matching view types. If one is missing, the build fails or a field comes back null. A simple inflation test should check that the holder fields come out non-null and of the expected classes.